The scroll handler in HorizontalNavigation logs "Scroll Up" and "Scroll Down" from horizontal finger movement instead of vertical movement, so the log misreports what the user did. It should report up or down based on vertical motion, which makes it usable when debugging reader navigation.

Right now onScroll computes dx as e1.getX() minus e2.getX(), and dy as e2.getX() minus e1.getX(). So both values are horizontal, and dy is just dx negated. A leftward drag of more than 20 pixels logs "Scroll Up" and a rightward drag logs "Scroll Down". Vertical movement never affects either log. The cause is that dy reads the wrong axis and the first branch tests dx where it should test dy.

The fix is to take dy from the Y coordinates as e1.getY() minus e2.getY(). A positive value means the finger moved up. I log "Scroll Up" when dy is above 20 and "Scroll Down" when it is below -20, keeping the 20-pixel threshold as a dead zone around zero. dx stays computed but unused. The handler still only logs and returns false, so no other behaviour changes. A test should check that a vertical drag either way beyond 20 pixels produces the matching message, that a small or purely horizontal drag logs nothing, and that the method still returns false.